The dialog helper, along with several other UI and config classes, looks up its resources through an AppResIds class. That indirection is imported from different packages in different files, so resource references are inconsistent and hard to follow. All of them should use the app's generated R class directly, so every resource lookup points at one source.

CommonDialogHelper imports app.common.res.AppResIds. Its three got-it methods pass AppResIds.StringIds.got_it_txt as the positive-button string into showDialog. Other classes reach AppResIds from other packages, such as app.AppResIds and app.kit.core.AppResIds, and use nested groups like StringIds, ViewIds, StyleIds and string. It is unclear whether these wrappers match the real resource ids. Pointing everything at com.mideza.vpnspace.zentetro.R removes that doubt. It also lets the @StringRes-annotated showDialog parameter get a real R.string value.

For this file the fix is one import swap plus three references becoming R.string.got_it_txt. The other arguments stay as they are: the -1 sentinels, the listener and the cancelable flag. The same swap has to happen in the sibling dialogs and the reward view, and in the config and VPN classes. I still need to check that every referenced name exists in R, got_it_txt included. A build check should confirm that nothing imports any AppResIds any more, and that the got-it dialog still shows the right label.